The screen-test helper for Robolectric cannot wait for work that finishes on another thread. Its settle step only waits for the main looper to be quiet for a short while. When a result posts later, tests that drive screens from the Flutter channel fail or flake. Tests need a way to keep the main looper running until a stated condition holds, with a bounded timeout. Tests in other packages also need to read a drawable's description.

The Screens helper has awaitQuiet. It loops the main looper until nothing has arrived for QUIET_MS, and gives up after at most QUIET_WAIT_MS. That works for work that stays on the main thread. It breaks when a background thread produces the result, such as the publish-video flow started through FlutterHost. If the other thread is slower than the quiet window, the looper looks idle, settle returns, and the test looks at a screen that has not changed yet. Raising QUIET_MS from 300 to 500 makes this less likely in the common case. It does not remove the race, and making the window longer just slows every step. So I also want an explicit wait: take a BooleanSupplier, call awaitQuiet repeatedly until the supplier returns true, then settle. If the condition is still false once QUIET_WAIT_MS has passed, throw an AssertionError that includes screen(), so the failure shows what was on screen.

The check runs before the first wait. A condition that already holds costs only the final settle. The deadline is checked at the top of each loop pass, and one awaitQuiet can itself run up to QUIET_WAIT_MS, so a timeout can take close to twice QUIET_WAIT_MS before it is reported. Separately, the new PublishVideoScreensTest sits in a different package, and drawable is package-private, so I make it public. A test should confirm that until returns once the state set by the other thread appears, and that it throws with the screen description when the condition never holds.